Several entity classes are cluttered with redundant casts. Examples are casting a literal like 1 to float where the parameter already accepts it, and casting registry lookups to SoundEvent when the lookup already returns that type. These casts make the sound and AI setup harder to read and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this entity class the AI setup passes (float) 1 as the leap motion argument to EntityAILeapAtTarget. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. The registry lookup is probably typed so that it already yields a SoundEvent, which makes the cast a no-op. An int literal widens to float implicitly, so the leap argument needs no cast either. Neither cast changes the value or the call that is made, so dropping them keeps behaviour identical. That includes the empty ResourceLocation("") lookups for ambient and death sounds, which keep doing whatever they do now. I'm not touching those here, since this is a cleanup and not a behaviour change.

The same pattern shows up across the other entity classes in the project: biome lookups, sound getters, leap motion floats and some double or float arithmetic. I'll strip them consistently rather than add warning suppressions, because the casts carry no meaning. I need to check each removal. An arithmetic cast should only go where dropping it cannot change evaluation order or precision, and every lookup should still compile against the registry's declared type. No new test is needed beyond confirming that the mod still compiles and that the entities still play the same sounds and leap as before.